The view models call the shared request helper with a different set of option names in nearly every screen (loading, isForce, showDialog, refresh, isFirstPage, enableLoading and others), so each call site reads differently and it is unclear what any flag does. I want one consistent vocabulary across all view models, including the sign-in screen, with unchanged behaviour.

In SignInVm, the user request, loadFlowerSign, loadTasks and signFlower all pass a `loading` lambda that posts its argument to signedLiveData. The last three also pass `isForce = true`. Other view models use other names for what look like the same options, so I am settling every call on one set: `complete` for the finish callback, `showLoading` to ask for the spinner, and `loadingText` for its message. Here `loading` becomes `complete` and `isForce = true` becomes `showLoading = true`. I keep the lambda body as it is, so signedLiveData is still fed from the callback. I do not add a flag to the first request, which never passed `isForce`; it keeps whatever the helper defaults to, and I still need to check that default.

The main risk is meaning, not the name. If the old `loading` callback carried a different Boolean than `complete` does (for example in-progress versus success), observers of signedLiveData would now react differently. I need to check what BaseVm passes and how the sign-in screen reads signedLiveData. Every other view model has to move to the same names at the same time or it will not compile. A test should confirm that signedLiveData still gets the same values and that the three forced calls still show the spinner.